The Robolectric tests for the support screen each carry their own copies of the same chores: starting the home screen and waiting for the profile refresh that runs on resume, clicking a view and letting the main looper run, reading a TextView's text, polling for the next started activity, and finding the fragment on top of the container. The same copies appear in other test classes and have begun to drift apart. The support tests should use one shared way of doing these things, so that a fix to timing or click handling reaches every test, while they keep checking the same behaviour.

Today the support test's setUp signs in, remembers the current LoginData instance, builds MainActivity with Robolectric, and waits until LoginData.getInstance() returns a different instance. That is how it knows the profile refresh started on resume has landed. Its click helper calls performClick and then runs TestApp.waitFor with a condition that is always true, only to drain the looper. It also has a private text(View, int) helper. To get the mail chooser, it polls shadowOf(activity).getNextStartedActivity() through a one-element array. To check which screen is showing, it asks the support fragment manager for the fragment in R.id.fragments_container. ProfileInviteTest and BanAndSessionTest repeat almost the same code, each with small differences.

The real need is to keep this in one place. I am moving the start-and-wait step, clicking, text lookup, next-started-activity polling and top-fragment lookup into TestApp. The support test then calls startMain, click, text, nextStarted and top, and keeps only a thin click(int id) wrapper that finds the view and hands it to TestApp.click. I could instead copy the more careful versions between test classes, but duplication is exactly how these copies drifted. The ProfileInviteTest shows helper and the shared trade URL constant are going into TestApp for the same reason.

One thing changes in meaning. nextStarted polls the application's shadow, not the activity's. It waits until an intent appears and returns it, so the ACRA report step still waits for the send thread before the chooser is checked. I believe activity starts reach the application shadow in Robolectric, but I should confirm this for the chooser that the support flow launches. The exact behaviour of the shared click also needs a look: if it does more than performClick plus draining the looper, the ButterKnife debounce reset in TestApp.reset still has to cover it.

I am dropping the tutorial button check from this test: it clicked the button and expected TutorialMainActivity with the opened_from_support extra. The test no longer imports TutorialMainActivity or LoginData. Before I remove it, I need to confirm that another test covers that launch and its extra, because otherwise this behaviour loses its only check. The events button check stays and now uses top(activity).

The tests should still show the same things as before. The crash report reaches the server with the user's id and device data. The chooser wraps a mail intent whose subject holds the user's id and whose body starts with the typed message followed by the report id. The terms screen opened from support hides the accept button. The events button puts EventsFragment on top. If these pass both alone and together with the other classes that use the shared helpers, the refactor is sound.